The coin-record fragment in the "my center" area no longer compiles after the move to AndroidX and the shift of shared classes into the old wanka module. It still uses the support-library imports, the older Twinkling pull-to-refresh widget, and utility and binding classes from packages that have moved. The record screen's layout now uses SmartRefreshLayout and shows its empty-state placeholder as an included view. The fragment needs to build and behave as it did before: pull-to-refresh, automatic load-more, a hidden list and a visible placeholder when there are no records, and correct stopping of the refresh animations.

Today the fragment sets up a TwinklingRefreshLayout through `mBinding.tlrl`. It builds a `TopRefreshView` and a `BottomRefreshView` with arrow mipmaps, enables refresh, load-more and auto load-more, and registers a single `RefreshListenerAdapter` that handles both callbacks. Refresh is posted through a Handler with a 100 ms delay, and load-more calls `loadmore()`. When data arrives, `stopRefreshAnima` calls `finishRefreshing` and `finishLoadmore`. Load-more is toggled from the presenter's `isMyChallengeCoinDetailHasMore()`, and the code switches between the list and `mBinding.noContact`, mirroring each change through `VdsAgent.onSetViewVisibility`.

None of this compiles against the current project. The imports still point to `android.databinding` and `android.support`. `FragmentCustomeRecordBinding`, `ProjectConfig`, `LogUtils` and `MD5Utils` now live under `com.yt.pceggs.module_wanka_old`. The shared `fragment_custome_record` layout no longer has a `tlrl` Twinkling view. It holds a SmartRefreshLayout with the id `smartRefreshLayout`, and `noContact` is an include, so the binding exposes it as a nested binding and not as a plain View. The sibling `CustomeRecordFragment` uses the same binding class and is being moved the same way, so I want both fragments to end up with matching code.

I am replacing the refresh widget here and not keeping Twinkling, because the layout already dictates SmartRefreshLayout. I use the module's `InformationTopRefreshView` and `InformationBottomRefreshView` as header and footer, created with the values 46 and 60 in the same way the sibling fragment does, instead of porting the old Top and Bottom views with their arrow resources. The setter names mostly map one to one. `setEnableLoadmore` becomes `setEnableLoadMore`, `setAutoLoadMore` becomes `setEnableAutoLoadMore`, and `finishRefreshing` and `finishLoadmore` become `finishRefresh` and `finishLoadMore`. The one structural change is the listener. SmartRefreshLayout has separate `OnRefreshListener` and `OnLoadMoreListener` interfaces that take a `RefreshLayout`, so the combined adapter becomes two registrations. The refresh body, including the 100 ms Handler post, and the `loadmore()` call stay as they are.

For the empty state, every place that touched `mBinding.noContact` as a View now goes through `noContact.getRoot()`. That applies to both `setVisibility` and the `VdsAgent` calls, so the analytics hook still receives the actual view. The list toggling moves to `smartRefreshLayout` in both the success branch and the error branch. The hasMore-driven `setEnableLoadMore` calls in the success and failure callbacks keep their logic and only change the receiver and the method name's casing.

Beyond the imports, the adapter, presenter, `LoadMoreWrapper` and `R` imports keep their current packages, and I am not changing them here. The `R.mipmap.pull_down_arrow` and `pull_up_arrow` references simply go away from this file. Whether the smart-refresh dependency is declared where this fragment compiles still needs a look, along with whether the include's root id matches what the binding generates.

A test should pin down several behaviours. A pull-down triggers the refresh path after the delay. Reaching the bottom calls `loadmore()` when the presenter reports more data, and does nothing once it reports none. Both animations stop on success and on error. An empty result hides `smartRefreshLayout` and shows the included placeholder root, and a non-empty result does the reverse. The error callback always ends with the placeholder visible.